Our network callbacks test whether a request succeeded by comparing the response code against a bare literal 1, and that number is repeated across many activities, including the topic-adding screen. We want one shared, named definition of the success code, used everywhere, so the meaning is clear and future changes stay consistent.

In AddTopicActivity the topics-info callback returns early when the response is null. It also returns silently whenever response.getCode() is anything other than 1. Only after that check does it read response.getResult(). The same literal 1 is used in other screens, such as the login record, feedback, young-mode, followers, liked and comment screens. A reader has to guess that 1 means success, and if the server convention ever changes, every copy has to be found by hand.

I'll point the check at a shared success constant in the project's Constants utility class and import it here. A local private constant would just scatter the magic number again. Behaviour must not change: a non-success code still returns quietly, and a null response is still handled first. The constant's value should probably be confirmed as 1. The other activities need the same swap. A test should pin down that code 1 proceeds to the result and any other code returns without touching it.